The alarm classes hold their AlarmHandler under the name `manager`. Elsewhere a few names mislead too: a lambda variable called `alarm` holds a moment, and a value called `duration` is really an absolute trigger time. Rename these so the code reads as it behaves, with no change in behaviour.

In AlarmShowHandler the constructor takes an AlarmHandler but stores it as `manager`. That reads as if some other component were involved. The class also copies `alarm.repeating` into a local `repeating` before the `done` check and uses it only afterwards. The behaviour is correct. An unknown id returns early, a done alarm returns before any notification, and only repeating alarms reach the handler after `notifier.show`. I am renaming the field to `handler` and reading `alarm.repeating` directly at the point of use. The local adds nothing, because the alarm is not reassigned in between.

AlarmBatchScheduler needs the same field rename. Its lambda parameter `alarm` becomes `moment`. `duration` becomes `timeInMillis`, which matches the comment saying it is an absolute epoch time. Constructor callers probably pass arguments by position, but any that use named arguments (`manager =`) would break, so I still need to check them. Existing tests should keep passing without changes. Useful pins are that a done alarm reaches neither the notifier nor the handler, and that a non-repeating alarm is shown but not handled.